Several map behaviours are wrong. Tapping where two vessel symbols overlap opens whichever ship the search returns first, not the one under the finger. Choosing 지도에서 보기 on a vessel's detail marks the ship but leaves the detail page covering the map. A freshly loaded track with no points yet takes the chart's centre as the ship's position, so 위치로 이동 in the track list goes to the wrong place. A newly opened map asks for its first tiles in the default style, and a brightness change made in settings is not picked up when the map resumes. The tests should cover all of these.

Today `vesselAt` in VMSActivity builds a box of `ships.markerRadius` around the touch point, iterates `vessels.iteratorInBounds` and returns the first visible target, the one whose type's `viewFlag` is 1 or has no type setting. When two ships are close together, such as HANBADA and HANBADA II at the start zoom, the choice depends on iteration order, so one of them may be impossible to open by tapping. I will keep the same box and visibility filter but pick the candidate whose projected position (`chart.projectPoint`) is nearest the touch. The test taps each ship's own screen point in turn, popping the back stack between taps, and checks that `getSelectedTarget().targetId` matches the ship tapped each time.

The "show on map" handler moves the chart and calls `selectVessel`, but the detail or list fragment stays on the back stack over the map, so the user never sees the marked ship. Clearing the whole back stack inclusively after selecting fixes that. In the existing detail test, I will click `textView1` in the detail's child fragment and wait for the back stack count to reach 0. Then I assert the count is 0 and that 440100001 is still selected. After that the ship has to be tapped again, because the earlier flow reached `text_fragment_second` through the bottom sheet the detail closed.

The track case is subtler. `loadTrack` fills in the vessel through an image request, which takes the chart's centre as the position. For a ship with no points yet, that centre is all it ever gets, so 위치로 이동 in TrackSearchFragment jumps to wherever the chart happened to be. On success I will overwrite the vessel's longitude and latitude from the live `dynamicInfo` in `vessels`. The test loads HANBADA II's track and waits for `tracks.bitmap`. It then moves the chart away with `goTo(127.0, 34.0, 7)`, opens the list via `button4`, clicks the first row and then `firstText`. The transform matrix should land on 128.6001, 34.8802. Afterwards I delete the track so later tests start clean.

For styles, `setupMap` currently sets only brightness. The map's username, which carries the theme into tile URLs, is applied only when the resume code finds it differs. A map created but not yet resumed therefore builds its first tile URLs in the default style. I will call `chart.setUsername(FormatUtils.INSTANCE.themeString)` right after creating the chart in `setupMap`. I will also move the brightness assignment into the resume path, so a change made in settings applies on return. In the second-map test, a map built with only `create()` must already produce a tile URL containing `displaycategory%3A1` under BASE style. In the first test, setting NIGHT and then pausing and resuming must leave `DisplaySettings.getInstance().mapBrightness` at NIGHT. I will reset it to DAY before the colour checks, since those probably depend on the day palette.

A related defect is in `AppPreferences.setup`. It reads `mapConfig`'s public fields, which hold only defaults, instead of the getters that read the stored preferences. A new process would then come back with DAY and STANDARD regardless of what was saved. Switching to the getters fixes it. The settings test should reset those fields to simulate a fresh process, then check that a new SettingActivity shows the stored choice checked.

One edge case: the nearest-vessel pick must still skip hidden types before measuring distance, otherwise an invisible ship could win a tap. Filtering before `minByOrNull` keeps that. If the box holds no visible ship, `minByOrNull` still returns null as before.